The cross-page offset of a text-selection state is read like a plain stored field, even though it is an extension on the state object rather than something the state holds. Call sites such as the cursor-touch logging, the cross-page hit action and the page-selection manager should read it as an explicit computed call. The value they get and how they use it must stay exactly as it is.

Today the cross-page offset is an extension property imported from the editor's extension package and read as `crossPageOffset` on a `TextSelectionStateInfo`. In `CursorTouchManager` it only feeds two debug log messages in `updateCursorTouchState` paths, alongside `cursorTouchState`. Elsewhere it matters more: `hasCrossPageOffset` tests it with `>= 0`, and `HitCrossPageAndUpdateInfoAction` tests `!= 0` to decide whether `createCrossHitPageInfoArgs` wins over the crossing direction. Property syntax suggests a cheap stored field, but this value is derived from the state, probably computed on each read. I want every call site to show that, so I am turning the extension into a function, `getCrossPageOffset()`. I am not adding a real field to `TextSelectionStateInfo`, because caching it would risk a stale offset as the selection changes.

The rename touches every importer at once. Any `crossPageOffset` left behind, in this file or in the others not yet checked, breaks the build, so I need to search the whole project. The two log lines stay inside the lazy lambdas passed to `TextSelectionLogUtils.d`, so the offset is still only computed when that lambda runs. The behaviour has to be identical, so a test should pin the offset value for states that hit the next page, the previous page and neither. It should also check that the `>= 0` and `!= 0` branches still pick the same paths as before.